The request code uses several overlapping helper classes for key generation, decryption and MD5 checks, and other parts of the app duplicate price formatting and decoding the same way. Each job should have one shared helper, so fixes land once and behaviour stays consistent.

Right now `HttpEngine` builds a fresh key per request with `TripleDesUtil.generate3DesKey()` and passes it to `SecurityUtils.buildSignedPayload`. On a reply whose first `|`-separated field is "1", it decrypts the second field with `TripleDesUtil.decrypt3Des` using that same key. It then checks the third field against the plaintext with `Md5Util3.checkMd5`, and a mismatch produces a failed `StatusResult`. The oddly numbered `Md5Util3` and the separate `TripleDesUtil` look like parallel copies of helpers the project keeps elsewhere. The same thing is being cleaned up across the app, with `StringUtil`/`StringUtil2` price formatting moving to `FormatUtil.formatAmount`.

I'm pointing this class at `DesUtil` and `Md5Util` rather than keeping both copies alive. The other callers are moving to single helpers, and keeping a second set would let them drift apart. Behaviour must not change. The key from `DesUtil.generateDesKey()` still has to suit both `buildSignedPayload` and `DesUtil.decrypt3Des`, so I need to confirm its length and format match what the old helper produced. I also need to confirm `verifyMd5` compares the same way `checkMd5` did. A test should round-trip a reply encrypted with a generated key and confirm the decrypted text. It should also confirm that a wrong digest still yields the failure result. Afterwards, the old helper classes may have no callers left, which still needs a look.